The offline tests keep their own private helper that reads the HTML last loaded into an info screen's web view. This duplicates a helper that already exists elsewhere in the test suite. Two copies of the same lookup can drift apart and need separate fixes whenever the layout or the loading approach changes. OfflineTest should use the shared helper instead of its own copy, with no change in what the tests check.

OfflineTest defines a static page(InfoActivity) that finds R.id.webView1, casts it to WebView, and returns the data from shadowOf(...).getLastLoadDataWithBaseURL(). Its three call sites use it in two ways. They check that a fetched module contains "A chain of stations", and that offline mode shows exactly "stored copy". ScreensTest probably exposes a static page helper that accepts an InfoActivity and does the same lookup, so this copy is redundant. I still need to confirm that ScreensTest.page is visible from OfflineTest and returns the same string. If it returns something slightly different, such as trimmed or wrapped data, the exact assertEquals on "stored copy" would break.

I'm pointing each call at ScreensTest.page rather than moving the helper into AppTestBase. Moving it would mean editing other files, and the shared helper already lives in ScreensTest. Once the local method is gone, the WebView import has no remaining use and comes out. The shadowOf static import is still needed for the other tests in the file, so it stays. No behavior changes, so the existing assertions are the test. They should pass unchanged and show that the shared helper gives the same page content, including the exact offline text.